The erase-data confirmation dialog in the settings screen is built by writing into unclear single-letter fields and calling one-letter builder methods, which makes it hard to read and fragile to maintain. It should use the standard AlertDialog.Builder calls for title, message, buttons and showing, with unchanged behaviour.

When the erase-data preference is clicked, the listener builds an AlertDialog.Builder from the activity. It sets the title and message by assigning strings directly to builder.a.d and builder.a.f, which reach into the builder's internal parameters. It then calls c and b with the OK and Cancel string resources and calls e. From how they are used, c is probably the positive button (it gets the DialogClickListener), b the negative button (null listener), and e probably shows the dialog. None of these names say what they do, and writing to internal fields depends on a layout the class never promises.

I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings, the same DialogClickListener on OK, a null listener on Cancel, and the return value of true. The existing comment about a Cancel label with no listener still holds. A test should check that clicking the preference shows a dialog with the erase-data title and message, that OK runs DialogClickListener, and that Cancel only closes the dialog.